When the Glassbox config asset cannot be read, the lookup of a config value for the current environment breaks instead of falling back to the requested key. It should return the key itself, as the existing comment promises whenever no configured value exists.

Right now the method picks an environment key, such as "UAT", and then passes the result of fetchGlassBoxConfigAssets(context) straight into new JSONObject. That helper probably returns null when the asset is missing or cannot be read. org.json's JSONObject constructor then throws, typically a NullPointerException, so the caller never gets the documented fallback of valueKey. Some surrounding handler may catch part of this, but I should not depend on one catching a NullPointerException.

The fix is to hold the fetched string in a local and return valueKey at once when it is null, before any parsing. That mirrors the existing "not found" path and keeps the nested has() checks as they are. An empty or malformed string still reaches the parser, so it is not covered by this change. A test should stub the asset fetch to return null and assert that valueKey comes back unchanged.